The card-expiry month picker in PEUpmpPayVerifyUI builds its click handling as an anonymous class inside onClick. That logic should live in a named, reusable listener, as the UPOP info screen is getting, so month handling is easier to follow and maintain across the pay screens.

Right now, tapping peEtCE opens an AlertDialog with setItems(KeyUtils.getMM(), …). An inline anonymous DialogInterface.OnClickListener writes KeyUtils.getMM()[which] into expireInput and sets cardExpire from KeyUtils.getCardAllowEndDates()[which]. PEUpopInfoUI is moving its own inline month listener out to UpopMonthClickListener, so I'm doing the same here with a VerifyMonthClickListener that takes the activity. A separate class that holds the UI keeps onClick short and matches the other screen.

The new listener has to do exactly what the inline one does. It sets expireInput's text and cardExpire for the chosen index, which means those fields need to be reachable from it. I still need to check their visibility and where the listener class lives. The dialog stays on setItems, not setSingleChoiceItems, so it closes by itself and needs no explicit dismiss. A test should pick a month and check that the displayed text and cardExpire both match the same index.